Reading the "network_restrictions" client config ties the channel-restriction lookup to the config object's own internal JSON parser instead of working on its own. The lookup should parse that map independently, with each network's exclusive_recommendations flag read by its literal key, and still yield an empty result when the value is missing.

Today the lookup calls config.ensureLoaded(), reads the "network_restrictions" string, and deserializes it into a HashMap<String, NetworkConfig> through config.gson.value. That lazily held parser belongs to the config object, so this parse depends on however that instance is exposed and set up. NetworkConfig is a small class with a public exclusive_recommendations field. A default Gson maps that field by its exact name, which is what the config's keys use. I probably do not want some other naming policy or adapter applied here. So I build a plain Gson() at the call site and keep the existing listType. I do not change the config object.

The null path must stay the same. When the config value is missing, fromJson returns null, and the elvis still returns "". A test should cover both cases: a missing value gives "", and a map with exclusive_recommendations set to true deserializes into the right NetworkConfig entries.